The BTLA link click in the practice-test screen logs its analytics event through a static helper that takes nulls and a trailing bitmask. That call is hard to read and easy to get wrong. It should become a plain call on the activity that records the same event, still before any link is launched.

Today the listener calls PracticeTestActivity.trackEvent$default with the activity, 1620550L, StatsPriority.HIGH, "click", "click_btla_link", "", then two nulls, "sample_test" and the mask 96. 96 sets bits 5 and 6, so the two nulls are ignored and those parameters fall back to their defaults. Nothing here is broken. But a reader has to decode the mask to learn what is actually sent, and the sibling listeners are being moved off the same kind of helper, such as the back button with mask 192. So I want a direct practiceTestActivity.trackEvent call with every argument written out.

The risk is the two defaulted slots. I plan to pass empty strings there. I still need to check trackEvent's declared defaults to confirm they really are "". If they are something else, the logged payload would change without warning. Every other value stays the same, and the call stays before the try blocks, so the click is counted even when both intents fail. A test should click the link with no handlers available and check that exactly one event goes out with id 1620550, HIGH priority, "click_btla_link", the empty fields and "sample_test".